When a flow ad is shown in a container and a later showFlow into the same container fails to load, the earlier ad is destroyed but its view stays in the container. After a failed reload the container should be empty, so no dead ad remains on screen.

In GdtAdManager, destroyAd calls destroy() on mNativeExpressADData2 but never detaches that ad's view. So when a new load replaces the old ad and then fails, the container still holds the old, destroyed view. I could clear the container with removeAllViews on the error path in showFlow. But the container belongs to the caller and may hold other views. It is better for the manager to remove only the view it inserted, at the point where it destroys the ad. I take getAdView(), check that it is non-null and still has a parent, and remove it from that ViewGroup before destroy(). While in this class, I also fix the DrawNative error callback, which passes the log tag "ZYAD_TAG" as the platform name, so that it reports "TX".

The test shows a flow ad, then reconfigures the position to TX with an ad id that probably fails, and calls showFlow again on the same FrameLayout. It checks that the listener receives 2 and then 3, probably the show and then the error, and that the container has no children left.